The byte-keyed list still targets the old reader and node types, and it reads key headers through a byte field that the header buffers no longer offer. Now that the rest of the tree is read through the shared in-memory reader and its node base class, this class no longer fits in and breaks the build. Key lists need to read and stamp their kind byte the same way as before, using the same reader and node types as every other chunk. That way one parsed tree can be walked and written without special cases for this list.

Today ByteKeyList imports its Visitor from app.io and its Node from app.model. It reads and writes the kind byte through `buffer.bytes[0]` on DataHeader and KeyHeader. Its read loop hands each new KeyedEntry to the reader with `node.read(visitor)`. The logic itself is sound. `resolveKind` finds a non-zero kind among the children. It writes that kind into the owner's KeyHeader, caches it in `cachedKind` on the owner group's key list, and stamps it onto every entry of that list. A run of entries ends when an entry's kind differs from the resolved one.

The need comes from the move to the shared model. The reader now lives in `visitors.Visitor`, holds the whole input in memory, and lets nodes seek. Nodes come from `wire.tree.Node`, and are read through `accept(visitor)`, as SizedNode and Header do. Header buffers are probably Base nodes now, and they expose their contents as `data`, as TableArray's `ids.data` suggests. So the old imports, the `bytes` field and the `read` call all have to go.

I will keep the algorithm unchanged and only retarget it. That means swapping the two imports, reading and writing the kind through `buffer.data[0]`, and calling `accept` on each new KeyedEntry. I could add an adapter so the old `read` entry point keeps working. That would leave two ways of reading one node, and the rest of the tree has already settled on `accept`.

One behaviour needs care. `readDataHeader` now peeks: it reads the header and rewinds. So `accept` on the entry reads the header again from the same spot, which fits the loop. The guard that stops the loop when reading does not advance the position still depends on `accept` moving `visitor.position`. `readDataHeader` also returns null when fewer than 8 bytes remain. The loop reads `element.buffer.data[0]` when the kind is non-zero, so how a run ends at the end of input needs a look. Tests should pin down three things. A child's kind reaches the owner header, the cached kind and every key entry. An entry of another kind ends the run. A list read through the new reader comes back with the same kind bytes.